When a download is cancelled or fails partway, the half-written file stays on disk. The downloader never overwrites files and treats any file it finds as whole, so the next attempt would report the broken file as downloaded. A stopped or failed transfer should leave no file behind.

DownloadHelper opens a FileOutputStream on the destination inside a try-with-resources and copies the stream there. When the callback asks to stop, it returns early from inside the loop. A read that throws also leaves the try. Either way, whatever bytes were written stay in the file. Elsewhere, AudioCacheMap.setState deletes the file when the state becomes CANCELLED or ERROR. That covers the cache's view, but it runs outside the writer, and while the stream is still open it may race with the writer. I want the writer itself to clean up. I add a flag that is set only after the loop ends normally, plus a finally block that deletes the destination when the flag is unset. That handles an early return and an exception with one path.

The finally block runs after try-with-resources has closed the stream, so the delete acts on a closed file. I keep the deletion in setState as well and update its comment. The class comment should state the new rule. The cancel test should assert that no file exists at getFilePath(url) after CANCELLED.